The business service interface uses parameter names and orders that do not match what the backend actually expects. getVehicleCleaningAndProductList, addReview, reportErrors, getReviewList and getOnBanner describe arguments such as host, userId, rating or pictures, but the server wants different fields: price, search key, range, coupon password, error flags, map position and city. Anyone writing an implementation or calling these methods is misled by the names and Javadoc and can end up sending the wrong data. The declarations and their documentation should match the server's request fields, in the server's order.

Right now the interface reads like an early guess at the API. getVehicleCleaningAndProductList takes latitude, longitude, city, distance, keyword, sortType, pageNo, pageSize and userId. reportErrors takes a host, paging values, an errors string and fuzzy coordinates. addReview takes a rating, pictures, orderId, businessId and productId. getOnBanner takes a host. None of these line up with the request parameters the backend defines. An implementer has nothing to go on except these names and the Javadoc, so the wrong fields get sent.

The fix is to make each declaration mirror the server's field list. I keep the server's own spelling, such as lat, lon, searchkey, Sorttype, Tel, CreateUserId, CouponPwd, Position_X and Position_y, even where it breaks Java conventions. That way each argument maps onto a request key with no translation step. I could normalise everything to camelCase, and that would look tidier. But then every call would need a mental mapping back to the server field. The user and product service interfaces are getting the same treatment, so the three stay consistent.

This is more than renaming, and the risky part is that most changes still compile. In getVehicleCleaningAndProductList the old double distance slot now carries price, and the old int pageNo slot now carries range. The trailing userId goes away, and pageIndex and pageSize move into the last two positions. addReview keeps exactly the same type sequence, int, int, String, String, int, int, String, yet every position means something new. getReviewList goes from (id, pageSize, pageNo, type) to (objectId, type, pageIndex, pageSize), and since all four are int the compiler will not flag any existing caller. reportErrors is effectively a new method that happens to share a name: a phone, a wash-room id, several int error flags, a corrected address, a position and a submitter id. The Javadoc for reportErrors only covers UserPhone and Address, so the other fields will need describing later.

Because of that, every implementation of BusinessServiceProvider and every call site has to be checked by hand. Parameter names in Java do not have to match between interface and implementation, so an implementing class will keep compiling against the new order while still treating its arguments the old way. Each implementation needs its parameter order and the request keys it builds brought in line with the new declarations. Each caller of getReviewList, addReview, getVehicleCleaningAndProductList and getOnBanner needs its arguments reordered or replaced; for example, a caller still passing a host to getOnBanner now has to pass a city. Callers of reportErrors have to be rewritten against the new field set. getVehicleCleaningInfo, getListPage, addUnFindVehicleCleaning and getAllCityList only get renamed parameters with the same types and count. getAllCityList now takes an AreaId instead of a userId, so its callers need a look too.

There are edge cases in how the values are used. range is an int while the old distance was a double, so callers that computed a fractional distance will have to round or change units, and which one probably depends on what the server expects. The flags in reportErrors are ints rather than booleans, so the allowed values (likely 0 and 1) should be confirmed against the API.

Tests should pin the mapping between each argument and the request key the implementation sends. For getReviewList in particular, a test should pass distinct values for objectId, type, pageIndex and pageSize and check that each ends up in the right field, because a swapped pageSize and pageIndex would otherwise go unnoticed. The same applies to addReview, where only position now separates ObjectID from scope and Title from content.